Direction checks on function arguments and parameters are written as a bare bit mask (getDirection() & 1) across the optimizer, normalizers, shaper, parsers and function-call code. That literal does not say "input" and is easy to get wrong. Every check should use the named direction meaning, with behaviour left exactly as it is.

In NNModelWeightBiasOptimizer, the loop over arguments skips any argument that is not tensor-typed or whose direction has bit 0 clear, tested as (a.getDirection()&1)==0. The same magic 1 appears in NNAPINormalizer, NNModelParser, NNASTFunctionCall, the TensorFlow and ONNX normalizers, and NNModelShaper. The tflite parser passes raw 1 and 2 when it builds parameters and arguments. Some nearby comments even call this "bit 1", which shows how the literal confuses readers.

INNASTParameterExpression already names these directions as FUNCTION_PARAMETER_INPUT and FUNCTION_PARAMETER_OUTPUT. So I mask against those constants and import the interface where it is missing. I am not adding helper methods, because a plain substitution keeps the change mechanical and easy to review. This is only safe if FUNCTION_PARAMETER_INPUT equals 1, and I need to confirm that. The tflite constructors should likewise get the named INPUT and OUTPUT values. Existing tests over weight/bias optimization and shape inference should pass unchanged, since no result should differ.